AptekiWebViewPresenter stops its scoped coroutines in onDestroyView and onDestroy through an unclear call, `a.e(...)`, on an unclear import, `kotlinx.coroutines.a`. Nobody can tell what the teardown does. The presenter should cancel the child coroutines of each scope through the normal, readable coroutines API, with the same logging on failure.

Right now onDestroyView and onDestroy each pass a scope's coroutineContext (destroyViewScope and destroyScope) to `a.e` with a null cause. The comment beside each call says it "stops the coroutines running in the scope". Each call sits in a try/catch that reports to Logger5.logErrorOptional. The name `a` and the import `kotlinx.coroutines.a` tell a reader nothing. From the argument shape and the comment, the call is probably the coroutineContext extension cancelChildren(cause). I'll call `coroutineContext.cancelChildren(null)` on each scope and import `kotlinx.coroutines.cancelChildren` in place of `a`.

I'm choosing cancelChildren over scope.cancel() on purpose. cancel() would cancel the scope's Job itself, so later launches in destroyViewScope would do nothing if the view is recreated. cancelChildren leaves the parent Job usable. The try/catch and log tags stay as they are. Other files that use the same unclear helper still need a look. A test should check that a running child job is cancelled after onDestroyView, and that the scope can still launch new work afterwards.